Several field names in the match code say the wrong thing. On Team, the field that holds the goalkeeper's controller is called `controller`, which hides that it is the keeper. Give these fields names that match what they hold, and keep the match-rules test compiling and passing.

The keeper-dive test in MatchRulesTest takes the guarding side from `other(lowEndAttacker())` and reaches its goalkeeper through `guarding.controller.player`. It then positions that player at x 4608, sets the ball moving with posY -400, and calls `guarding.controller.steer(keeper.speedSkill)` before reading `motion.dx` and `motion.vector.posX`. The test's own comment and its local variable already call this the keeper, so the name `controller` says less than it should. I am renaming that Team field to `keeper`, alongside other misleading names such as FrameSlot's `shape` and MatchCanvas's `hud` and `whistleTimer`.

This is a rename only. The test keeps the same setup, the same `steer` call and the same assertions on dive and speed, so its behaviour must not change. It simply has to compile against the new name. Other places that use Team's old `controller` field probably need the same update, and I still need to search the project to find them.